The marquee in MarqueeLayout keeps using the scroll distance from the first layout. When the text or width later changes, it scrolls too far or not far enough. If the text now fits, the marquee keeps scrolling when it should stop. It should track the current content.

Right now marquee() bails out early when needMarquee() is false and otherwise computes distanceX from textView.measuredWidth minus tvRealWidth minus 8. But it only builds the ObjectAnimator on translationX when animator is null, so later layouts compute a fresh distance and throw it away. redoMarquee() also restarts the animator whenever the window is visible and it isn't running. It never asks whether scrolling is still needed, so a text that shrank to fit keeps looping.

The change: reuse the existing animator but call setFloatValues(0f, -distanceX) on every pass, rather than recreating it and re-wiring duration, interpolator and listener. When needMarquee() is false, call reset() so a running scroll stops and the text is put back. reset() probably cancels the animator and clears the translation; I still need to check that it tolerates a null animator. redoMarquee() gains a needMarquee() guard. A test should switch long text to short and back, then assert the distance updates and that the animation stops when the text fits.